The builder interface for the record author model refers to Epoxy types by short, unclear names: single-letter listener types like `at`, `av`, `aw`, `ax`, `ay` and `az`, a holder written `com.airbnb.epoxy.m.a_2`, and a span callback written `com.airbnb.epoxy.y.b_2`. Nobody can read or review it, and it does not line up with the real Epoxy API that the rest of the app uses. The builder's method signatures should name the actual Epoxy listener, holder and callback types. Each method should keep the same meaning, so callers and implementing models still compile against it.

Today `ModelRecordAuthorBuilder` declares the builder methods for `RecordCommentBindingModel`. Six listener parameters use an opaque type: `at`, `av`, `aw`, `ax`, `ay` and `az`, each parameterised on the model and `com.airbnb.epoxy.m.a_2`. `spanSizeOverride` takes a `com.airbnb.epoxy.y.b_2`. These names say nothing about what the callback is. They also can't match models that are being moved to `DataBindingEpoxyModel`, `GeneratedModel` and `OnModelBoundListener`. `RecordSinglePhotoModel`, `RecordCommentMoreModel` and `RecordAiImportBindingModel` are all being moved that way, so this interface has to be rewritten in the same vocabulary or the implementing classes stop agreeing with it.

The mapping follows from the sibling models. `at` is `OnModelBoundListener`, `av` is `OnModelClickListener`, `aw` is `OnModelLongClickListener`, `ax` is `OnModelUnboundListener`, `ay` is `OnModelVisibilityChangedListener` and `az` is `OnModelVisibilityStateChangedListener`. The holder `m.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`. `y.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. I use the nested types through their outer classes rather than importing the nested names directly. `RecordSinglePhotoModel` does the same, and the lines stay unambiguous.

One alternative is a lighter pass: keep the short imports and only add comments explaining them. I reject it. The implementing classes are switching to the real types, and an override has to match the interface type exactly. The parameter types must therefore be the same classes the models now use.

Edge cases deserve care. `shareClickListener` is overloaded with a `View.OnClickListener` variant, and the Javadoc warns that a bare null is ambiguous. Renaming the type to `OnModelClickListener` keeps that overload pair intact, so the warning still holds. The method named `clickListener` takes what maps to `OnModelLongClickListener`. That name-versus-type mismatch exists both before and after this rename. It needs a separate look against the implementing model rather than being silently changed here. I also need to keep `ay` and `az` mapped exactly, so `visibilityChangedListener` and `visibilityStateChangedListener` each keep their current callback kind. `@Nullable` stays on `spanSizeOverride`.

Other builders and the remaining generated models probably use the same short names and need the same treatment. Any implementing class of this interface, probably `RecordCommentBindingModel`, still needs a look so its overrides use the new types. A compile of the module is the main check. A small test should also set a bound listener, a model click listener and a span size override through the builder. It should assert that the listeners fire with a `DataBindingHolder` and that `shareClickListener` accepts a cast null without ambiguity.